A new Robolectric test of the node selector uses an AndroidViewModel. When it runs after other tests, the app-wide view model factory can still be bound to an earlier test's Application. The selector would then read stale state, and results would depend on test order. Every test should start with fresh process-wide state.

The AppTest base setup already gives each test a fresh start. It resets MagnetAccess.selectedNode, DrataNix.connectionState and vpn. It also nulls AppInitializer's static sInstance so androidx.startup runs again through InitializationProvider. The comment there calls each test "a new process". The new node selector test probably obtains an AndroidViewModel such as NodeSelectorViewModel. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance. Once created, it would keep handing out view models built on the first test's Application. Those view models could hold observers or data from a finished run.

The fix follows the existing pattern: also null AndroidViewModelFactory's sInstance through ReflectionHelpers, alongside the AppInitializer reset. The comment then becomes general, covering process-wide singletons. Overriding the factory per activity would also work, but it means touching production code just for tests. The reset has to happen before any activity starts, so it goes in the same setup. The field name is internal to the lifecycle library, so it needs another look when lifecycle is upgraded. The selector tests should pass whether they run alone or after other tests.